ProductInteractor hands back streams built on types with unclear names, e_2 and d_2, whose operators are single letters (d, c, a). Callers such as the catalog presenter already work with RxJava's Subscription and schedulers. They cannot compose these results with ordinary Rx operators, and a reader cannot tell what each step does. The interactor's public methods should return standard RxJava Observables, and each step should read as what it is. Behaviour must stay exactly the same: the same endpoints, the same arguments, the same unwrapping, and the same side effect on the marked list.

Every public method in ProductInteractor returns e_2 and chains calls on it. A d call takes a d_2 object whose a method turns one value into another. In getMarkedList a c call follows; it takes a lambda that calls markListSinceVariable on the unwrapped response. By how they are used, d is a transform, d_2 is a one-argument function and a is its apply method. c runs a side effect and passes the value through unchanged. The names themselves say none of this, and that is why the code is hard to read and hard to join to the rest of the app.

The need comes from the callers. The catalog presenter now keeps a ProductInteractor as its productsUseCase. It manages rx.Subscription objects and uses AndroidSchedulers and Schedulers, so it expects rx.Observable from the interactor. PurchaseInteractor and PaymentLinkInteractor are moving from the same e_2/d_2 pair to Observable and Func1. ProductInteractor should match them, so one idiom runs through the whole use-case layer.

The fix is a plain type and operator mapping, not a redesign. e_2 becomes Observable and d_2 becomes Func1. Its a method becomes call, d becomes map, and c becomes doOnNext. I keep the anonymous Func1 classes and do not switch them all to lambdas or method references. That matches the sibling interactors and keeps the edit mechanical, which matters because behaviour must not change. doOnNext is the right fit for c because markListSinceVariable is only a side effect. The mapped BoolFilterResponse must still go downstream, and doOnNext does not replace the emitted value the way map would.

The branching and arguments stay exactly as they are. In getProduct2, a null or empty middle name still chooses the two-argument api.a(lastName, firstName) overload. Otherwise the middle name still goes between the last and first names. getProductsByCategory still unwraps twice, first to LocationResponse and then to its list, and passes page through unchanged. getProductList and getProductDetails still send the same built params to b and h. A null getData() would fail inside map the same way it failed inside d, and errors from the api still flow through to the subscriber.

This only compiles if the api calls already return rx.Observable. The API interface probably changes in the same move, and I need to check that every overload used here is covered. I also need to check anything that subscribes to these methods or stores their results under the old e_2 type. Any remaining imports of e.c.d_2 or e.e_2 elsewhere have to go too. Otherwise the project ends up with two stream types side by side.

A test should pin down several things. getMarkedList must emit the response's data and call markListSinceVariable exactly once with that same object. getProduct2 must call the two-argument overload for a null and for an empty middle name, and the three-argument overload otherwise, with the arguments in the right order. getProductsByCategory must forward categoryId, subcategoryId and page unchanged and emit the inner list. getProductList and getProductDetails must hit their own endpoints. An api error must reach the subscriber without being swallowed.